When I draw with the pen over the mirrored TV picture, the strokes land in the wrong place on the TV. The pen view sends touches from its own sender at a scale of 1, so the phone's view coordinates never get mapped onto the TV's screen. Pen touches should reach the TV at the point that the mirrored picture shows under my finger, the same way other touches on that screen already do.

Right now Paintview builds its own RemoteControlClient from the application context and calls setScale(1f, 1f) on it. Every touch goes out through sendPaintMsg(event) with the raw view coordinates. Those are phone-view pixels, not TV pixels, and they ignore where the mirror screen actually draws the picture. The screen that hosts the pen layer already knows its own scale and where the picture sits. A cast test now expects a mirror touch to arrive at the TV point under the finger, which means mapping through the image's shown rectangle to 1280x720. Fixing the scale inside Paintview would mean duplicating that geometry, so I'd rather have the view hand each MotionEvent to its hosting activity through sendMotionEvent.

Paintview is used under both RemoteMainActivity and RemoteMainActivityV2, so I check getContext() against each type and cast to the matching one. In any other context the touch is still drawn locally but not sent. The view keeps returning true and keeps its stroke drawing. Both activities need a sendMotionEvent that takes the event. I still need to check what message type they send, since this view sent PAINT_MSG until now. A test should assert that the coordinates that arrive at the box match the mapped point.